The head-eligibility JSON adapter is out of step with the rest of the networking layer. It still implements the old untyped adapter contract, taking and returning `Any` and casting internally. It reads `HeadEligibility` properties by names the model no longer uses. It also calls a serialize helper and a JSON parse entry point that have since been reworked. The adapter should conform to the typed adapter interface for `HeadEligibility`, so callers get a `HeadEligibility` back without casting. It should keep producing and reading the same JSON keys, so the wire format does not change.

Today the class implements a bare `JsonAdapter` with `serialize(value: Any): String` and `deserialize(data: String): Any`. `serialize` casts the value to `HeadEligibility` and delegates to a companion `toJson`. `deserialize` delegates to a companion `fromJson`. The companion `toJson` builds a `JSONObject` and fills it with four keys produced by `removeNullChars`. It reads `refCode`, `label`, `value` and `code` from the model, then hands the argument array to `serializeJson` with a pair of magic integers. On the parse side, `JsonParsing.parse` takes an `Any?` array and two opposite integers, and its result is cast to `JSONObject`.

The need comes from the surrounding code. The adapter interface is probably generic now and names its methods `toJson` and `fromJson`. `HeadEligibility` probably exposes `first`, `tag`, `second` and `code` instead of the old names. The serialize helper is probably now called `serializeDispatch`, and there is probably a typed `JsonObjectParser.parseObject`. I should check each of these against the real declarations before relying on them, because this file is the only one I'm touching. If any of them is not already in place, the file won't compile.

I'll implement `JsonAdapter<HeadEligibility>` and rename the overrides to `toJson` and `fromJson` with concrete parameter and return types. Once the members share names with the companion functions, an unqualified `toJson(eligibility)` inside the member `toJson` is at risk of resolving to the member itself. That would make it recurse rather than reach the companion. So every delegating call has to go through `Companion.` explicitly. The one-argument `fromJson(data)` has the same signature as the member, so it needs qualifying just as much. I could rename the companion functions instead, but qualifying keeps the companion's surface unchanged for any other caller that uses it. The `as HeadEligibility` cast in `toJson` becomes redundant, but it is harmless, so I'll leave it.

For the parse call, I'll switch to `JsonObjectParser.parseObject(data, key, data)` rather than keep building an untyped array with the two opposite integers. The arguments are the same three values as before: the data, the interned key and the data again. I'm assuming the new entry point returns a `JSONObject`, which removes the cast; I need to confirm that. `serializeDispatch` keeps the old call shape: the args array, `1627107733`, `-1627107733`, and the current time as an int, with the result cast to `String`.

I'm leaving the key generation, the `cursorC` and `cursorD` arithmetic, and the branches that throw `NullPointerException` exactly as they are. Their purpose is unclear, and changing them is outside this task. The model property mapping matters most for edge cases. `first` now fills the key previously fed by `refCode`, `tag` the one fed by `label`, and `second` the one fed by `value`. I need to confirm that these are the same fields under new names, not different data. The parse side presumably reads keys back into the model in the lower part of the companion, and I should check that it matches.

A test should pin down a round trip through the adapter's `toJson` and `fromJson` for a `HeadEligibility` with distinct values in all four fields. It should check that each value lands under the expected key and comes back in the same property. It should also assert that `fromJson` returns a `HeadEligibility` without any cast at the call site. Finally, it should cover that calling the members does not recurse, which is the failure the `Companion.` qualification guards against.